In the single-game SDK there are two gaps around login. When login succeeds but the caller passes no listener, the user is never recorded as logged in. When a payment has to log in first and that login fails or is cancelled, the payment is dropped and the pay listener hears nothing. The caller needs a result in both cases, so the game can tell a dropped order from one that is still pending.

At the moment the login success callback unpacks the KeyValuePair but only calls onLoginSuccess when loginListener is non-null. The comment there admits the problem: with a null listener mLogin is never set, so a silent login leaves the SDK thinking nobody is logged in. I want to cast pairs.second to SdkUser and call onLoginSuccess every time. That means onLoginSuccess has to tolerate a null listener, and I still need to check that it does before I rely on it. I prefer this to adding a separate path that sets mLogin, because onLoginSuccess probably does more bookkeeping than setting that one flag.

In the pay flow, the inner login listener already hands off to pay4SingleGame on success, but its onLoginFail and onLoginCancel are empty. I'll have them report through payListener.onPayResult with the same orderId. Failure gives 201 and passes on the login message. Cancel gives 203 with the text from getPayResultText(activity, 203). Both calls are guarded, since payListener may be null. Tests should cover three cases: a login with no listener followed by a pay that no longer asks to log in; a failed login during pay giving 201 with the orderId and the message; and a cancelled one giving 203.